The LDSSO legal documents interactor no longer fits the now-generic legal documents interface. Its HTML accessor only maps a single agreement to a string, so callers such as the legal screen cannot choose which agreement to display from the loaded set. The accessor should pick an agreement from all loaded agreements, and it may find none.

Right now LdssoLegalDocumentsInteractor implements LegalDocumentsInteractor with no type arguments, yet the interface is generic over the agreement type and its wrapper. Its loadHtmlContent accessor goes from an LdssoUserAgreement to a String?, which is the wrong direction. Callers such as LegalViewModel need to hand in a function that picks one agreement out of LdssoUserAgreements, and HtmlLoadingUserAgreementsService.loadHtmlContent already accepts an accessor of exactly that shape, (R) -> T?. I'm binding the interface to LdssoUserAgreement and LdssoUserAgreements and changing the accessor to (LdssoUserAgreements) -> LdssoUserAgreement?, so the interactor can pass it straight through to htmlService.

I'm keeping the return type nullable instead of adding a separate not-found check in the interactor. The loader already handles a null pick with AgreementNotFoundError. It also handles an agreement that has neither content nor an existing file, with NoHtmlContentError.

The body that builds the locale and country code probably also needs a look, so it forwards the new accessor correctly. A test should check three things: a picked agreement's HTML comes back, a null pick surfaces the not-found error, and the locale and country code reach the loader from the user locale provider.